The sign-in, settings and licence screens need Robolectric tests, but the shared test host can't drive several of their flows. It can't return a dialog's result to the screen that opened it, catch an intent meant for another app such as a website or a feedback mail, or wait for work the app does on its own threads. It also leaves activities, the service and FileProvider state alive after each test, so one test can leak into the next. Tests need all of this to check these screens reliably and in isolation.

The host today can launch the app, click and type into views on the top activity, and pump the main looper. It keeps a list of activity controllers in mActivities and a service controller in mService. Under Robolectric a dialog started for a result does not hand that result back when it finishes. An intent aimed at another app is only recorded on the ShadowApplication, never started. Worker threads keep running in real time, while SystemClock.sleep only moves the fake clock.

For results, I take the top activity as the dialog and the one just below it in mActivities as the caller. I click, then feed the dialog's intent, result code and result intent into shadowOf(caller).receiveResult, and pump. This assumes at least two activities are on the stack. For outside intents, I call performClick directly and poll getNextStartedActivity, idling the main looper each round. The click may post the start from a worker thread, so I wait up to 250 rounds of a real 20 ms Thread.sleep before returning null. A general wait helper uses the same bound, pumping until a condition holds. Polling with a hard limit keeps a broken flow from hanging the suite.

Teardown has to behave as if the process ended. I pause and stop the top activity, then destroy every activity from the top down, destroy the service and clear mService so the next test starts a fresh service and engine store, then idle the looper. FileProvider caches the roots it resolved in a static sCache. Each test gets new folders, so I clear that map by reflection and throw IllegalStateException if the field is missing, rather than let stale paths fail silently. The new SettingsTest, SignInTest and LicenceTest call this from @After. Those tests should show that saving settings restarts the app with the stored values and that each test starts from an empty room list.